When a history book order's detail screen opens, the commit button is hidden at first. It reappears as soon as the order's data loads, unless the trade direction (bos) is exactly "1". That means a history order with any other bos, including null or empty, offers an action it should not.

For a history order the button should stay hidden after every load. For a current order, bos "1" should still be the only thing that hides it.

Today initViews reads isHistory from the bundle and sets doCommit to GONE for a history order. After a successful load, bindData decides visibility from bos alone: exactly "1" gives GONE, and null, empty or any other value gives VISIBLE. That overwrites the choice made from isHistory. The comments on both methods even say so outright, so this is by design, not an accident. Still, it is wrong for history orders, which have nothing left to commit. Any later reload brings the button back too, because bindData runs on every successful load.

I could drop the setVisibility call from bindData for history orders, or return early. But then the text colour of bosTv still has to follow bos, so the simplest fix is to keep the branch as it is. In the else path I set the visibility to GONE when isHistory is true and VISIBLE otherwise. The bos-"1" path already hides the button either way. isHistory is a field set before any load, so bindData can read it safely. I also rewrite the comments on bindData and in initViews, since both now describe the old "bos alone" rule.

A test should open a history order whose bos is not "1" and check that doCommit is still not shown after the data has loaded. A second check should confirm that a non-history order with such a bos still shows the button.